The wallet detail screen's fields for the withdrawable and unavailable amounts are named `tvtWithdrawableAmount` and `tvtUnavailableAmount`, an unclear "tvt" prefix that breaks the `tv` convention every other TextView on the screen follows (`tvCalendar`, `tvTotalAmount`, `tvActivityInfo`). Rename them so the fragment reads consistently and the names are easy to search for. Behaviour must not change.

In `DetailFragment`, the two views bound to `R.id.tv_withdrawableAmount` and `R.id.tv_unavailableAmount` are declared as `tvtWithdrawableAmount` and `tvtUnavailableAmount`. The view IDs themselves already use `tv_`, and so do the neighbouring fields, which makes the extra "t" look like a slip. `showWalletInfo` reads both fields to fill in the amounts through `TypeSafer.text`. The binding class `DetailFragment_ViewBinding` also names both fields in three places: the assignment from `Utils.findRequiredViewAsType`, the descriptive string passed with it ("field 'tvtWithdrawableAmount'"), and the nulling in `unbind`.

My plan is to rename the two fields in the fragment and update `showWalletInfo` to match. In the binding class I will change the assignment targets, the `unbind` nulling and the message strings, so that an error for a missing or mistyped view names the real field. I could instead rename the layout IDs to match, but those are already correct, and changing them would spread the change into XML for no gain. This binding class is probably regenerated from the `@BindView` annotations, so the names must agree on both sides, or the build will fail. Before finishing, I also need to check whether anything else in the project still references the old names. No logic changes, so the test is that the screen still shows both amounts after a wallet-info response and still hides the activity block.